The string helpers on RTMPRequestAdapter now go by shorter names, but the DVR recorder base class still calls them by their old names. So it no longer builds against the adapter, and the rest of the server can't be packaged until it does. Every caller should use the current names and behave exactly as before: the same values in, the same results out, and the same LicensingException when a check fails.

Right now the verification block in LiveStreamDvrRecorderBase calls RTMPRequestAdapter.decodeWithServer once, with the server key bytes and server info. It calls RTMPRequestAdapter.decodeBase36Xor several times on values from ModuleConnect.getN: to build the two indexOf targets and for each LicensingException message. The adapter's helpers are now fS and fN, so these calls point at methods that no longer exist. I'll switch each call to the new name and keep the arguments exactly as they are: toByteArray() on the BigInteger, the getN indices 135, 141 and 0, and the string concatenations around them.

I could keep the old names alive as delegating aliases on the adapter. But HTTPStreamerApplicationContextBase, LiveRepeaterKey and SubSes are moving to fS and fN in the same step, so two spellings for the same helpers would only linger. Changing every call site is cleaner. I still need to search the rest of the project for any leftover decodeWithServer or decodeBase36Xor calls. The control flow here stays as it is. Both p < 0 branches still throw, and the catch still turns any exception into a LicensingException built from getN(0). A test should confirm the module compiles against the adapter. It should also confirm that, for the same server info, this method throws or returns exactly as it did before the rename.